Deleting selected pictures on the data picture screen treats the list items as one bean type, while tapping an item's select icon treats the same items as another. The items should be read as one type everywhere, so selecting and deleting both work without a cast failure.

In the delete loop, MultiCallback walks `adapter.getData()` of `DataPictureActivity` from the last index down to 0 and casts each item to `ImageChoiceBean`. The `iv_selected` tap handler in CallbackDispatcher4 casts items from that same adapter to `PictureBean` to flip `enabled`. One list cannot hold both types unless one extends the other. Since both handlers need the same `enabled` flag, one of these casts probably throws at runtime, depending on what the activity actually puts into the adapter. I still need to check that.

My fix is one shared toggle bean, `NamedToggle`, used in both casts. I prefer this over making one old bean extend the other, because it keeps a single source of truth for the flag. The activity, the adapter, and whatever fills the list probably need to switch to it too, so I'll look for every cast on that adapter's data. The delete semantics should not change: enabled items are still removed even when their file is already gone, and only files that existed before the delete are counted. A test should tap items to select them, delete, and check the removals and the count without a ClassCastException.